After the API thread pool shuts down, its retry timer keeps a non-daemon thread alive, so the process can linger. A retry pass over buffered tasks can also keep cycling through tasks that get rejected again. Shutdown should release the timer, and each retry pass should end.

The executor buffers rejected runnables in bufferedList and retries them on a timer. The timer's thread is not a daemon, and nothing cancels the timer when the pool finishes. So once the executor terminates, that thread stays alive.

The retry pass walks bufferedList with an iterator if availableSize > 0 and the list is not empty. A task that is rejected again is re-added at the tail. If the list's iterator sees those additions, which seems likely, hasNext keeps returning true and the pass can spin while the pool is saturated. I want to confirm this against the list type and the rejection handler.

I prefer bounding the pass over rebuilding the list. I snapshot the list size before iterating and stop after that many entries. Tasks re-added during the pass then wait for the next timer tick.

For the timer, overriding terminated() and calling timer.cancel() after super stops it exactly when the pool is done. Cancelling in shutdown() instead would drop retries that are still draining.

Tests should check that the timer thread is gone after termination, and that a pass over a full pool returns.